InterstitialAdLoader still imports Logger2 from a package apart from the one holding its sibling utilities like ThreadUtils and ExecutorHolder. It also submits loadAdList work through ExecutorHolder.executor. It should use the shared ad.layout.size logger and the project's worker executor, matching the other ad views, so that logging and background work stay consistent.

Right now InterstitialAdLoader pulls Logger2 from adsdk.internal.impl.base.core.utils. Its other helpers, ThreadUtils, ExecutorHolder and AdLayoutUtils, already come from ad.layout.size. The other ad classes are being pointed at ad.layout.size.Logger2 the same way, so a separate logger package is probably going away. I'm switching the import and leaving the logging calls alone. Still, I need to check that every Logger2 method this file calls exists under the same name in the consolidated class. In FeedAdView, for example, info becomes logInfo, so the names may not line up one to one.

loadAdList submits its Runnable to ExecutorHolder.executor. Elsewhere, such as BannerAdView2.setImage, background work goes to ExecutorHolder.workerExecutor, so I'm moving this submit there too. The runnable body stays the same, including its early check for a null or empty list. A test should show that loadAdList still runs off the UI thread on the worker executor. It should also check that null and empty lists are handled as they are now.